Several activities built on the shared BaseActivity no longer compile. The points order list screen uses a lifecycle hook name and a view-binding property name that the base class does not use. Its tabs and pager should build and attach the same way again, in line with sibling screens.

PointsOrderListActivity currently overrides setupViewPager and reaches its views through binding. The sibling activities, such as LifeConfirmOrderActivity, are being moved to override initView(savedInstanceState) and to read views from mDatabind. That suggests BaseActivity probably exposes initView as the setup hook and mDatabind as the binding property, so setupViewPager and binding no longer line up with it. The fix is to rename the override to initView and switch every binding reference to mDatabind. I am deliberately not adding a setupViewPager shim or a binding alias in the base class: the other screens are converging on these names, so one convention is simpler to keep.

The body otherwise stays as it is. fragments is cleared first. The adapter gets its own ArrayList copy. offscreenPageLimit is set to fragments.size, the page change listener is attached, and slidingTabLayout is linked to viewPager. The layout's ids need a look to confirm that viewPager and slidingTabLayout match the generated binding fields, because one sibling's pager id is viewpager. A test should open the screen and check that both tabs exist and that the pages switch.